When the screen turns off, the ConverterFactory singleton is kept alive indefinitely. It should be dropped on screen-off so that the next request builds a fresh instance. This should happen once per screen-off, not again on repeated broadcasts until an instance exists again.

MultiActionReceiver dispatches on a kind number and casts its target to the right owner for each kind, but no branch handles kind 4. So a receiver registered for ConverterFactory does nothing when a screen-off broadcast arrives, and ConverterFactory.instance survives. I add a case 4 branch. It first ignores any action other than android.intent.action.SCREEN_OFF, so a receiver that also gets other actions stays inert. Then, only if ConverterFactory.instance is non-null, it clears the field before calling a static ConverterFactory.onScreenOff(context).

Clearing before the call makes duplicate screen-off broadcasts a no-op until getInstance() sets the field again. onScreenOff is empty for now but gives one place to hang future cleanup. The target is still cast to ConverterFactory, matching the other branches, so a wrong registration fails loudly whenever a non-null instance is cleared. A test should cover three cases: a non-screen-off action leaves instance untouched, the first SCREEN_OFF nulls it and calls onScreenOff, and a second SCREEN_OFF does not call it again.